Two places in Applovin_Ads_Model put an explicit (AdsClickRegisterModel) cast on the result of gson.fromJson with a TypeToken-derived type. The cast adds noise. It is part of a wider tidy-up of the ad model code. Remove it with no change in behaviour.

In both places, Applovin_Ads_Model builds a Type from a TypeToken<AdsClickRegisterModel> and passes it to gson.fromJson(json, type). The result is then cast to AdsClickRegisterModel. Gson's fromJson(String, Type) is generic in its return type, so the result can be assigned straight to an AdsClickRegisterModel variable. That makes the cast redundant. It also reads as if the code doubts what the call returns. I am dropping it at both sites: the local declaration in the first method and the assignment to the existing ads_click_register variable in the second.

This leaves deserialization, null handling and the expiry logic around these calls untouched. The comment about expiry not sliding stays as it is. The same pattern shows up elsewhere, such as a redundant PlaylistEntry cast, and is being cleaned up alongside. No new test is needed. The existing click-register paths should still compile and behave the same, with a stored record still read back with the same counts and expiry_date.